ColorBlendState no longer builds against the current sfxnet value-type API. It still calls the old type-specific helpers to allocate its Color and Single arrays and to copy a Single, and those helpers do not match what the library exposes now. The class's serialize path needs to compile and behave as before, allocating the arrays when not loading and reading or writing each colour/position pair.

The serialize routine in ColorBlendState allocates its backing arrays with Color.createColorArray(i) and Single.createSingleArray(i) when isLoading is false. It then copies each position with copySingle(), falling back to a Single of 0.0F when it is not loading. The neighbouring modules are moving to the library's uniform naming. DrawingTrace and AboutAnimation now use copy(), and AboutAnimation also switches to fromInt32 and colour getters such as green(). So the type-specific allocation and copy helpers here probably no longer line up with sfxnet. I'll switch to the generic Color.newArray, Single.newArray and Single.copy(), which keeps the semantics identical. I'm not adding local wrapper helpers, because that would hide the rename and drift again. I'm leaving copyColor() on the Color line alone. Whether it still resolves, or should also become copy() as other files use, needs a look at the current Color class.

The edge cases stay the same as before. When loading, the arrays are assumed to be populated already and are indexed by j. When not loading, the fresh arrays must hold i slots so that every index j is valid. A test should serialize a blend with a few stops and load it back, then check that the colour and position counts and values round-trip. A zero-length blend should also still work.